When a user has accepted the server's certificate at login by choosing Continue, downloading an image from the browser should still show it, even though the device's own trust store refuses that certificate. Today the download test runs only on a device that already trusts the server, so this case is never checked. It matters because this is the exact setup in which users tap Continue, and the image should appear there too.

Right now `imageIsShown` calls `download("image.png", "image/png")`. That helper opens alice's browser, offers the download, checks that the next started activity is `imageView`, and then the test asserts that the `CustomImageView` has a drawable. The default `SSLSocketFactory` is left as the test environment sets it, so the device trusts the server. The image fetch therefore never meets the case where only the user's Continue at login allows the connection, and that is the case I want to pin down.

The login test `job9UntrustedCertificateAsksThenContinues` already builds a device with an empty trust store inline. I am moving that setup into a shared `JobSupport.distrustingDevice()` so this test and job9 use the same socket factory. The order matters. I log alice in and get the browser first, under the normal factory, so login does not stop at the certificate dialog. Then I swap the default factory, run the download, and put the saved factory back in a `finally` so later tests are not affected.

To allow that, `download` needs an overload that takes an existing `BrowserActivity`. The name-only version delegates to it and keeps its current behaviour for the other tests. I am also renaming the test so its name states the condition. The assertion is unchanged: the drawable must be non-null once the device refuses the server. If the image loader probably makes its own connection through the default factory, this test should fail until that code honours the user's acceptance.